Several files, including the canonical user fetch path, are cluttered with casts that add nothing: results of generic getters are cast to the type they already return, and values are widened when they are already wide enough. This noise should go, and behaviour must stay exactly the same.

In the fetchCanonicalUser continuation, the refresher comes from LazyValue.get(this.this$0.refresherProvider) wrapped in a cast to CanonicalUserCredentialRefresher. The requestId is built by OR-ing 0x23a50bafL with the counter value shifted left by 32, and that value is explicitly cast to long first. Across the other loaders and lifecycle classes, the same pattern shows up as (LazyValue) (Object) double casts and casts on generic remember, produce and state-field reads. I will drop the casts that typing already makes redundant. I will not add suppressions or rewrite the surrounding state-machine logic, because the label ordering and the comments about resumption must stay as they are.

The shift needs care. If FlowIdCounter.counter.incrementAndGet() returns an int, dropping the (long) changes the result, since an int shift by 32 wraps to no shift at all. The cast is only removable if the counter is an AtomicLong, and I still need to confirm that. Likewise, LazyValue.get has to be generic enough that the call site still infers CanonicalUserCredentialRefresher. A test should pin down that requestId keeps the fixed low 32 bits and carries the incremented counter in the high 32 bits.